The reinsurance payment submission test does not check how the bank account on a payment is handled. It overrides the PayWay 201 accounting mapping so that the bank side posts to the cash item, and it submits with an empty account number. As a result it cannot tell whether a chosen account ends up on the voucher, or whether an account the centre does not hold is turned away. The test should prove two things. An unknown account is refused with the bank-not-found message and nothing is paid. The centre's own account produces a bank line on that account's item.

Today the JST7 scenario in ReinsuranceFeeJobsTest clears and re-inserts an AccItemDesc row for PayWay 201. That row sends both sides to item 1001. It then posts the form with both AccountNo values empty. The assertions check five things: the response starts with 200 and contains 生成凭证, the PrpJreinsPayment row gets a PayRefNo and a PayRefDate of 2025-08-05, the PrpJpayRefMain fee is 1000, the detail PayWay is 201, and some voucher number exists. None of them checks which ledger item the money moved through or which bank account was used. A wrong account, or no account at all, would pass the same way.

The forced mapping is the main problem. It bypasses whatever the project normally configures for PayWay 201, so the test exercises a cash posting and not a bank posting. I will drop those two statements and rely on the standard mapping, which probably routes 201 to the bank item 1002. I need to confirm that against the shared fixture data before I rely on it. I also need the submission to name a real account. The comment I'm writing assumes the centre has a seeded account 6217000000001 under bank code 104. That also needs checking in the fixtures.

To avoid two near-identical long form strings, I will build one form string and move the AccountNo pair to its end. The form stops right after the "104/" prefix, so each request appends only the account number and the trailing "/1". The empty first AccountNo value stays, which keeps the paired-parameter shape the other fields use.

The refusal case has to run first. If I submit the good account first, the payment row would already carry a PayRefNo and a null check afterwards would mean nothing. So the first request uses the unknown account 6217999. I assert that the response contains 没有该银行信息. I then assert that PrpJreinsPayment for JST7 still has no PayRefNo, which needs assertNull imported. This pins down that the refusal happens before anything is written, not after a partial payment.

For the success case I keep the existing assertions: the 200 response containing 生成凭证, the PayRefNo, the date, the fee and the PayWay. I replace the bare voucher-exists check with a lookup of the voucher number, then a single query on AccSubVoucher for that voucher with ItemCode 1002. It concatenates DirectionIdx, F29 and CreditSource, and I expect "1002/01 6217000000001 1000.0". That one comparison covers three facts: the bank line lands on the sub-item tied to the account, F29 holds the account number, and the full 1000 is credited.

There are some edge cases in that expectation. The "1000.0" text depends on how the database renders the CreditSource column when it is concatenated. If the column is a decimal type, the text might come out as "1000.00". I will look at the column type before trusting the literal. The query assumes exactly one 1002 line per voucher. If the posting ever splits the bank side, PaymentDb.value would hide that, though a single line is what I expect here. No production code changes alongside this. If the behaviour is not already in place, the test will show it, and that is the point of pinning it down.